The ad manager used by the game's ad facades is hard to work with. Its singleton accessor and its main entry points have names like O00000oO, O000000o and O00000o. These names say nothing about what the methods do. Tests and callers that reach the splash layout, the banner, interstitial, reward, express and native slots read badly and are easy to misuse. I want the manager's accessor and its load, splash-show and stop-all methods to have names that describe them, such as getInstance, so the facade tests read plainly and can be maintained. Behaviour must not change.

Right now the facade and start tests that inspect AdManager4's state go through AdManager4.O00000oO(). Examples are splashLayout, bannerSlot.bannerAd.listener, interstitialSlot.interstitialAd.model, rewardSlot.config.timeoutSeconds and expressSlot.expressView. From how it is used, this accessor returns the shared manager instance. It sits next to AdManager3.getInstance() and BannerAd.getInstance(), which already use the conventional name. The instance methods are just as unclear. O000000o is overloaded. One form is O000000o(activity, key, container, callback) and loads an ad for a key. The other is O000000o(activity, callback, container, KEY_SPLASH) and shows the splash. O00000o() appears to tear down every slot. Telling the two overloads apart depends on argument order alone, which is the real hazard.

I rename the accessor to getInstance so it matches the other singletons in the project. The keyed overload becomes load. The splash overload becomes showSplash, because its parameter order differs and a single name hides that. O00000o becomes stopAll. I could have added descriptive wrappers and kept the old names. That would leave two spellings for every entry point and keep the confusing overload alive, so a straight rename is cleaner. The signatures and bodies stay the same. Only the names change.

In this facade test the change is mechanical. Each AdManager4.O00000oO() becomes AdManager4.getInstance(). That covers the splash child-count check after COUNTDOWN_MS, the banner close and no-fill paths and the window-attached banner. It also covers the interstitial title tweak, the reward timeout assertion, the express view identity check, and the two reward listeners used for verify-then-close and close-then-verify. The assertions themselves stay exactly as they are. That way the rename is the only difference and any failure points to a naming slip, not a behaviour change.

Beyond this file, StartTest, NativeAdsTest and SlotsTest need the same treatment, including the load, showSplash and stopAll calls. Every production caller of the old names also has to move. The facades (AdUtils2, BannerAd, the splash manager) probably call AdManager4 internally, so I still need to look through them. Anything reaching these methods by reflection or through keep rules would break silently. That needs checking too, because a compile pass won't catch it.

The existing tests already pin down the contract I care about. The splash layout empties after the countdown. Banners leave the container on close and on failure, and the game view stays at index 0. The reward callback depends on onRewardVerify arriving before onAdClose. The configured timeout of 3 is still applied. If all of these pass unchanged under the new names, the rename is behaviour-neutral. No new test is needed beyond making sure nothing still refers to the old identifiers.